The video player has no test that it plays a post's video from the backend and, when the video is opened again, resumes about five seconds before where it was left. Writing one needs a post in stream 1 that carries an uploaded file, but only the image viewer's tests can make such a post today. The video tests should be able to build posts the same way.

Today `ImageViewerActionsTest` has a private `postWith` helper. It uploads a file through `ui.fileUploadUseCase()` and then creates Anna's post in stream 1 through `CoreComponentProvider[app].postServiceProvider().createPost` with a `CreatePostDTO`. It returns the single `MediumRealmModel` that the backend lists for that post. A new video player test needs exactly this to build the `VideoActivity` intent from a post's video. Copying the helper would give two copies that can drift apart. Both tests already extend `SignedInMedia`, which holds shared helpers like `start` and `downloads`, so I'm moving `postWith` there as a protected function. I'm keeping its body as it is and only making the doc comment less specific to a file another app handed over.

The base file then needs the imports for `CoreComponentProvider`, `MediumRealmModel`, `toDBModel` and `CreatePostDTO`. I still need to check that `FileUploadUseCase` and `Uri` are imported there. The image test drops those imports along with the helper. The new test should start a video from such a post and confirm it reaches a ready state with a 20 000 ms duration. It should then pause, stop and destroy the screen, reopen it, and check that playback resumes between 6 000 and 4 500 ms before the position where it was left.